The hotel page's web view registers a "Share" script bridge on every Android version. On older platforms, page scripts can reach that bridge object's inherited methods, which we do not want. The bridge should only be available where the platform exposes nothing beyond what we intend.

Right now `HotelView` sets up the web view and then always calls `addJavascriptInterface` with an empty anonymous `Object` under the name "Share", before `loadUrl`. The object declares no methods of its own, so its only purpose is to exist under that name. On platforms before JELLY_BEAN_MR1, a registered bridge exposes all of its public methods to page scripts, including the ones inherited from `Object`. From JELLY_BEAN_MR1 on, only methods the app marks explicitly are reachable. The object has nothing to mark, so I can't fix this by changing the object itself.

The simplest approach is to register the bridge only when `Build.VERSION.SDK_INT` is at least JELLY_BEAN_MR1, which means importing `android.os.Build`. The catch is that pages opened on older devices won't see `Share` at all. Any page logic that checks for it probably still needs a look to confirm it handles that absence. The client setup and `loadUrl` run regardless of version.

A test should confirm three things. Below JELLY_BEAN_MR1, no "Share" interface is added. At or above it, the interface is added. The URL loads in both cases.